The exercise dialog still compiles against the old base-layer API. It uses the application context singleton with its dialog service, the message bundle singleton for button labels, and the old URL request type in its web-view callbacks. The base layer is being consolidated onto a single configuration entry point, a static localization helper and a request type in the webview package. Other dialogs and views are moving to that API in the same effort. This dialog has to follow them so the module builds again. Its behaviour must not change: the same labels, the same close-confirmation prompt, the same load-error notice and the same navigation handling.

Right now ExerciseDialog pulls in ApplicationContext and EnvironmentType from the old co package. It builds its "store and close", "store" and "cancel" buttons through MessageBundle.getInstance().getString(...). When the dialog is about to close, it asks ApplicationContext.getInstance().getDialogService().askOptionCode with "title.notice" and "message.save.before.close". When an answer fails to load, it calls alertNoticeCode("message.exercise.load.error"). The browser listener turns event URLs into a UrlRequest, and both onUrlRequested and onUrlNavigated take a UrlRequest from the WebViewController notification interface.

The need comes from the base layer being reshaped. In the other files I am touching in this effort, the same old calls become AppConfig.getInstance().getViewHelper(), the labels come from LocalizedStrings.localize, and UrlRequest turns into Request in ch.miretec.ilp.base.webview. HtmlViewDialog already follows this pattern. There, notification calls that went through getNotificationService now go through getViewHelper, and clipboard calls go through getResourceHelper. RCPViewMediator also casts AppConfig.getInstance().getViewHelper() to RCPViewHelper, so I take the view helper to be the new home for user prompts. I don't see another accessor on AppConfig that offers askOptionCode. The dialog service calls here map onto getViewHelper, and I need to check that askOptionCode and alertNoticeCode keep the same signatures and return codes there.

I am doing a straight rename, not adding a compatibility shim on the old classes. The sibling files are being moved directly, so a shim would leave two ways of doing the same thing. For the labels I use the static LocalizedStrings.localize(key) rather than keeping a getInstance() chain, because that is the form the other files use. The keys stay the same, so "label.store.and.close", "label.store" and "label.cancel" must exist in whatever bundle LocalizedStrings reads. If they don't, the buttons will probably show raw keys, so this is worth checking.

On imports, I swap EnvironmentType for AppDirectories, matching the sibling dialogs, even though I'm not sure this class uses either. If nothing refers to it, it becomes an unused import, which is harmless but worth cleaning up later. The local variable in the listener keeps its name urlRequest, and only its type changes to Request. The Request constructor must still accept the raw URL string the way UrlRequest did. The early return for "http://__text__" URLs stays as it is. The webView navigation-type lookup that follows also stays as is, and it must still accept the new type.

The two callbacks, onUrlRequested and onUrlNavigated, implement WebViewController's notification interface. Their parameter type has to match whatever that interface now declares, or the class stops compiling or silently overloads. onUrlRequested passes the request on to ILPViewRegistry's view mediator via navigateToDynamicWebView. That method must accept Request as well, which depends on the mediator side of this same migration. onUrlNavigated stays empty.

For verification, the main goal is that the module compiles with no references left to ApplicationContext, MessageBundle or UrlRequest. A UI test should check that the three buttons show the same localized text as before. It should check that closing with unsaved changes still brings up the three-option prompt and that each answer has the same effect. It should also check that a forced load failure still shows the exercise load error notice. A test on the listener path should confirm that a clicked link still reaches navigateToDynamicWebView with a Request carrying the same URL.